The reset-password PIN page's presenter works against a generic search/tab contract. Its calls don't describe what happens: a PIN error goes out as a "selected tab", a confirmed PIN as an "empty state", a request failure as a "title". The loading indicator is also backwards: it is hidden when the PIN request starts and shown once it finishes. The PIN page needs its own clearly named contract, and loading has to show while the PIN is being checked.

Today `EnterPinPresenter` extends `BasePresenter<PelbedexView>` and implements `PelbedexPresenter`, so the PIN arrives through `setSearchQuery`. Blank input and wrong length are reported through `setSelectedTab` with a string resource. Success is `showEmptyState`, and `onResult` pushes the exception message through `showTitle`. Inside the launch block, `hideLoading` runs before `execute(RequestType.VALIDATE_PIN)` and `showLoading` runs after it, so the spinner is wrong on every request. Renaming the existing contract's methods isn't enough, because other code probably still depends on that search/tab contract. I'd rather give the page its own pair of interfaces: a view with `showPinError`, `onPinConfirmed`, `showLoading`/`hideLoading` and `showError`, and a presenter with `submitPin`. Then I swap the two loading calls. The Koin-style registration in `ViewModelModuleRegistration` has to bind to the new presenter type. The PIN fragment needs a look, since it has to implement the new view. The same inverted loading pair appears in `SendEmailPresenter` and `ResetPasswordPresenter`, so I'll correct those as well.

The validation behaviour itself stays as it is. Whitespace-only input gets the empty-code message, and any four characters pass, not just digits. Because failures inside `execute` go to `onResult` rather than escaping, `hideLoading` should run on both success and failure. Tests should cover these cases:
- Blank input reports `code_is_empty` and makes no repo call.
- Input whose length isn't 4 reports `pin_code_lenght_must_be`.
- A successful validation calls `showLoading`, then `onPinConfirmed`, then `hideLoading`.
- A failed validation calls `showError` with the message and still hides loading.